When more values of a lookup filter load ("load more"), the list announces the new rows at the wrong positions. It goes wrong whenever preselected values that are not yet loaded appear first. The new rows then animate or bind incorrectly. The insert notification should match where the new items actually land.

In the load-more coroutine, I take `start` from `zcFilter.values.size` before calling `addMoreValues`, and then pass it to `notifyItemRangeInserted(start, moreValues.values.size)`. That count covers loaded values only. The adapter's rows, though, begin with the preselected values that have not been loaded yet. So the announced position sits that many rows too early, which is what the existing comment already admits. RecyclerView then shifts the wrong rows, and items can show stale content or animate in the wrong place.

The fix is to capture `itemCount` before appending, since that is the adapter's real row count at that moment. I could instead add the count of unloaded preselected values to `values.size`. But that repeats the adapter's layout logic in a second place. `itemCount` follows whatever `getItemCount` returns. This is probably right only if any trailing row, such as a loader, is not counted there, and I still need to check that. I will update the comment to say the position now includes those preselected rows. A test should load a filter with unloaded preselections, trigger load-more, and assert that the inserted range starts at the previous item count.